Preference access across the remote app is inconsistent. Some places call getSharedPreferences with a bare 0 and a comment explaining it, and others use hard-coded strings. The same preference file should be opened the same readable way everywhere, so readers don't need comments to decode magic numbers.

In the first-use launch page's click handler, I open the remote preference file with getSharedPreferences(RemoteConstants.SharedPreferences.REMOTE_PREF, 0). A comment above the call explains that mode 0 is private. The file name already comes from the constants class. The mode is the only bare literal left, and it needs that comment to make sense. Replacing 0 with Context.MODE_PRIVATE keeps the behaviour and lets me drop the comment. That means importing android.content.Context. The flag check on REMOTE_PREF_USED and the branch that starts CupidMainActivity or just finishes stay as they are.

The same cleanup applies in CupidNavigator and CupidMainActivity. Those still pass "RemotedPref", "used" and "BtAddr" as literals. I switch them to the RemoteConstants names with MODE_PRIVATE so every screen reads one file. I should confirm REMOTE_PREF really resolves to "RemotedPref"; otherwise existing users would lose their stored flag. A test should check that the used flag written by one screen is read by the others.